The video editor screen has fallen out of step with the components it relies on. The editor and menu view models, the sticker view and its icons, the ad manager, the intent builder and the editor state types now expose different names and shapes. As a result the activity no longer builds against them. I want the activity updated to match those current APIs while it keeps doing what it does today. That covers multi-mode detection, filter, frame, face-effect and sticker selection, toasts, frame export to the image editor, and back-press interception.

The activity still talks to the old surface of its collaborators. It observes `mode`, `menuTab`, `editorEvents` and `toastMessage` on the view model. It reads `editorState` and `videoState` as typed values and dispatches events such as `FilterSelected` and `PresetSelected`. It configures sticker icons through `iconSize`, `iconHandler` and a method named `j`. It builds the image-editor intent with an `imageEditorIntent` extension. The neighbouring classes have been reshaped. `MenuTabObserver` now takes an `EditTab` and works on `model.state`. `StickerObserver` observes `Any?` and clears `stickerSignal`. So every call site here has to follow.

Most of the work is mechanical renaming. `prepare` becomes `setSourceUri`, still deferred through `doOnLayout`, and `mode`/`mutableMode` become `selectedIndex`/`mutableSelectedIndex`. The menu LiveData become `filterParamLiveData`, `filterLiveData`, `stickerLiveData`, `stickerParamLiveData`, `frameLiveData` and `faceEffectLiveData`, each cleared through its matching `*Signal`. The sticker icon properties become `iconRadius` and `iconEvent`, installed with `setIcons`. The custom holder classes are replaced by `Ref.FloatRef` and `Ref.IntRef`. The NaN sentinel for "no ratio yet" keeps working the same way through `element`. Drawables come from `ContextCompat.getDrawable`. For `isMultiMode` I read the `live_photo_editor_mode` extra directly in the lazy block with a default of false. That is clearer than routing it through a numbered `VideoEditorActions` initializer.

The new state and LiveData are untyped. So I cast `playbackState.value` to `PlaybackState` and call `onEvent.invoke` with the new intents. The filter result maps to `SelectFilterIntent` and the former preset result to `AddFilterIntent`. Frames map to `SelectFrameIntent` and face effects to `SelectFaceEffectIntent`, with payloads cast to `EffectKey` or `EditorFrame`. The batch sticker list is cast to `List<*>` and each element to `StickerItem`. The toast id is narrowed through `Number` rather than assumed to be a Long. A wrong payload type would now fail at the cast instead of at compile time. Tests should therefore feed each LiveData the type the menu view model really posts.

`editCurrentFrame` changes more than names. The state is now a `ComposerState` whose `cover` carries `useImage` and `imageUri`. There is no clip list any more, so I take the view model's single `mediaUri` and treat `Uri.EMPTY` as "nothing to extract from". The method then returns without opening the editor, as before when there were no clips. The intent comes from `IntentFactory.createWorkIntent` with a null settings uri, `0L` and mask 12. I leave a short note on what the mask means, and `FLAG_ACTIVITY_SINGLE_TOP` is still added. In `addSticker` the source is now `imageUrl`. The loader call loses its trailing null, request and main-executor arguments. Whether the new loader still delivers on the main thread needs a look.

In `updateBackCallback`, `adjustment` becomes `faceReshape` and `layers` becomes `edits`. Stickers are counted as `StickerDrawView` children. The face-effect check becomes `faceEffect != null`, because the new type probably has no `isActive()`. I should confirm that a non-null but inactive effect does not reach this state, since it would otherwise enable back interception. The remaining conditions, `modified`, `filter`, `frame`, `template` and intensity above 0f, keep their meaning.

Tests should pin these behaviours down:
- `isMultiMode` follows the extra and sets the selected index to 1.
- Each selection LiveData dispatches exactly once and is cleared to null.
- Batch stickers are placed at 0.5 plus 0.05 per index.
- A toast is shown once and `mutableMessage` is reset.
- `editCurrentFrame` opens nothing when `mediaUri` is empty, and uses the cover uri when `useImage` is true.
- The back callback turns on for each edit kind and stays off for an untouched editor.